The download dispatcher thread has fallen out of step with the rest of the app. Many of the helpers, holders and model classes it uses have moved to new packages or had their fields and methods renamed, so the class no longer builds against them. It needs to refer to the current names while keeping its behaviour exactly as it is: the battery, network and blocklist checks, intent dispatch, analytics and retry scheduling. The in-house alarm wrapper used for retrying connection-lost downloads should give way to the standard AndroidX alarm helper.

The dispatcher pulls work off its intent queue, turns each action into an event code and switches on it. Along the way it checks battery state, network state and a URL blocklist before starting a download. It logs analytics with the download's source string, and when a server error comes while no network that was up has been lost, it schedules a restore alarm. Every one of these paths goes through helpers that have been renamed or moved, and the imports still point at the old packages. The core and dialog code already import the new packages, for example the http, holder and app.quality ones. This class is one of the holdouts.

Most of the work is mechanical but has to be exact. The battery check becomes AbstractEncoder.isUnpluggedAndLow(), and I need to catch every call site: the pre-start check and cases 15, 20, 21 and the scheduled-job branch. The event lookup becomes IntFlags.ordinal(eventCode). Dash playlist extras are now DashPlaylistInfo, both when the bundle array is unpacked and when ChannelRef rows are built. The megabyte threshold reads ByteUnit.MEGA_BYTE.size. The download's source exposes url instead of value. That appears in three analytics spots: started, successful and failed. On the connection controller, jobTimeSettings becomes timeSettings and alarmManagerHolder becomes alarmWrapper. The connectivity bridge's method is now isNetworkConnected. That is used in three places, and the wifi and mobile bookkeeping has to keep its type arguments 1 and 0.

The blocklist check currently casts ProviderHolder's provider to BlockList before calling contains. ProviderHolder now lives in app.storage, and its provider probably carries a type that has contains directly. If so, the cast and the BlockList import can go. I still need to confirm the field's declared type before dropping the cast.

For the retry alarm I could rename the in-house wrapper. I would rather call AlarmManagerCompat.setAndAllowWhileIdle directly with the wake-up RTC type, since that is the standard library path and leaves one less private helper. The catch is that the old AlarmCompat.setAlarm hid the alarm type. I need to check that it really used an RTC wake-up alarm that is allowed while idle. Otherwise retries would fire at a different time or not at all under Doze. The pre-23 branch calls alarmManager.set with type 0, which is RTC_WAKEUP, so passing AlarmManager.RTC_WAKEUP explicitly on 23+ keeps both branches on the same clock. The PendingIntent flags and the SDK gate stay as they are.

Edge cases are mostly about the renames meaning the same thing. IntFlags.ordinal must map action codes to the same case numbers the switch expects, 0 through 21 and beyond. Otherwise intents would silently go to the wrong handler. MEGA_BYTE.size must still be a byte count, because the comparison restarts a download when the content length is at least that value. The source's url must be the same string analytics used to receive, or the common bundle changes shape in reporting.

There are no new behaviours to test, so a test should pin down that nothing moved. It should cover a few things. An intent for each action reaches the expected case. An unplugged, low battery sets status 4 with detail 2005, and an offline, blocklisted URL sets detail 2006. A server error while no previously connected network has been lost schedules a wake-up alarm at the computed trigger time on API 23 and above. The wifi and mobile flags update from the connectivity bridge on the network events. A build of this class against the moved packages is the first check.